The title-bar image sizing helper in the news home is hard to follow. It measures and clamps the left, middle and right nav images using utility calls with unclear names: d0_2.a(), e0_2.a(float), and ApngDrawable.s.f / ApngDrawable.s.i. Only the nearby comments show that these mean screen width, dp-to-pixel conversion and "is this an APNG". The helper should keep exactly the same layout and APNG-detection behaviour, but express it through the utility and APNG libraries' named calls. Then it can be read, maintained and tested through the home page like the rest of the code.

Today the helper adds up the space taken by the left and right nav images. accumulateLeftWidth and accumulateRightWidth each add the image width plus e0_2.a(12.0F) as a gap. The middle image is then clamped to d0_2.a() minus twice the wider side minus two gaps, and the clamp only ever narrows it. onNavImageShown treats an image with no positive explicit width as e0_2.a(30.0F) wide. The two Glide onResourceReady callbacks fix the height at e0_2.a(36f) when isNeedChangeHomeOfFoutSetting is set, and otherwise use the title_bar_nav_icon_h dimension. The width then follows the bitmap's aspect ratio through integer division. isApngResource and isApngFile pass straight through to ApngDrawable.s.f and ApngDrawable.s.i.

The names themselves are the problem. They are unclear, and only the comments reveal their meaning. A gap written as e0_2.a(12.0F) that the worked example calls 30 is a dp-to-pixel conversion. d0_2.a() "at 1080" is the screen width. The two ApngDrawable.s calls take a Resources plus id, or a file path, and answer whether the source is an APNG. So the intent is SizeUtils.dp2px, ScreenUtils.getScreenWidth and ApngDrawable.Companion.isApng, which is overloaded for the resource and path forms. I will call those directly and rewrite the comments to match, so the worked examples read naturally.

I could instead wrap the odd calls in small local helpers with good names, or read DisplayMetrics myself and multiply by density. A local wrapper would only hide the unclear names rather than remove them. Doing the arithmetic by hand could disagree with the library's own rounding, or with how ScreenUtils measures the width. That would quietly shift the middle-image clamp. Using the same libraries through their real entry points keeps the numbers identical and keeps one source of truth for conversions.

The edge cases must come through unchanged. WRAP_CONTENT and MATCH_PARENT are negative, so the "only narrows" comparison leaves them alone unless the computed limit itself goes negative. That can happen on a narrow screen with wide side images, and it is existing behaviour I am not touching. The aspect-ratio width still truncates. The 30dp fallback still applies only when the explicit width is not positive. For isApng on a file path that is missing or unreadable, I expect false, but that still needs a look in the APNG library.

The same unclear names probably appear elsewhere, and they have to move together or the build will mix styles. ImageLayoutUtils uses e0_2.a for list image heights, AppThemeInstance.B().c() for the theme config, and ApngDrawable.s.b plus drawableApng.j for decoding and setting the loop count. Those become SizeUtils.dp2px, AppThemeInstance.getInstance().getConfig(), ApngDrawable.Companion.decode and setLoopCount. A small APNG loader that decodes a resource or file, sets the loop count, starts it and falls back to a plain image fits alongside. Other callers of these utilities still need a sweep.

A test should drive this through the real news home. It should open MainFragment inside a FragmentActivity with a theme whose title bar has left, middle and right images served by the backend. Then it should check four things. The side widths accumulate with a SizeUtils.dp2px(12) gap each. The middle image's width never exceeds ScreenUtils.getScreenWidth() minus twice the wider side minus two gaps. An image without an explicit width counts as dp2px(30). Bitmaps get a height and a ratio-derived width. For detection, a plain PNG should not count as APNG. A PNG with an acTL chunk inserted after its header, forming a one-frame APNG, should be recognised from a file path. Night mode should be reset afterwards so theme state does not leak between tests.